The native verification tests check an ad's resulting state and block reasons, but they never check whether the publisher was actually told the ad loaded. A regression where a blocked ad still reaches the publisher's loaded callback, or where a verified or gambling-flagged ad never does, would go unnoticed. Only one test checks this today, with a one-off assertion that the loaded list is empty. Every verification in the suite should also state plainly whether a load is expected to be reported, so load reporting is covered across all networks and outcomes.

Right now the test class has a small extension helper, `verify`, on `AbstractAdAdapter<T>`. It calls `loadAd()`, asserts the `adState` and the set of `blockReasons`, and returns the result through `also`. It says nothing about the fake publisher's `loaded` list. One test, the Facebook "XXX casino" case, follows up with `assertTrue(publisher.loaded.isEmpty())`. The others don't look at load reporting at all. So the suite shows what verification decided, but not whether that decision was actually passed on to the publisher.

The gap matters because the publisher-facing outcome is the contract. A blocked ad must not be reported loaded. A verified ad must be, including one flagged with a non-blocking reason like GAMBLING. An adapter that has already been cleared after a block, and reloads to UNKNOWN, must not be either. These are the cases most likely to break quietly, so the check belongs inside `verify` and not in scattered follow-up asserts.

I'll give `verify` a required `loaded: Boolean` right after the state and before the vararg reasons. Keeping it positional and required means every call site has to state the expectation, which is the point. A default value would let callers skip it. Inside, I record `publisher.loaded.size` before calling `loadAd()` and assert afterwards that it grew by exactly one when `loaded` is true and stayed the same when false. A delta, not an absolute size, is needed because several loads share one publisher inside a test. The loop over four adapters and the Pangle depth test both load repeatedly, so an absolute check would depend on ordering. "Exactly one" also catches a double report.

The helper currently returns the load result, but nothing uses it. The only place that might is `adapter("City builder").apply { verify(...) }`, and there `apply` ignores the return value and passes back the adapter. So I can make the function return Unit and use a plain block body, which makes it read as an assertion. Each call site then gets its boolean: true for VERIFIED in the clean, gambling, and nested-response Pangle cases, false for every BLOCKED case, and false for the second Mintegral load that ends UNKNOWN. With the Facebook case covered by the helper, its separate `publisher.loaded.isEmpty()` assertion is redundant and goes.

One edge case needs care. In the Facebook test the blocked event is delivered only after `shadowOf(Looper.getMainLooper()).idle()`. If the loaded report were also posted to the main looper, a delta check taken straight after `loadAd()` would always see no change. The existing test already expects `publisher.loaded` to be empty after idling for a blocked ad, and the Mintegral test's early assertion that loaded is empty before any load suggests reporting happens as part of the load. Still, I should confirm in the adapter code that the loaded callback is synchronous before relying on the delta. Otherwise true cases would fail and false cases would pass for the wrong reason.

What the tests should then pin down: a blocked load never increments `publisher.loaded`. A verified load, with or without non-blocking reasons, increments it by exactly one. A reload of an already-cleared adapter adds nothing. All of this holds for Facebook, Mintegral and both Pangle media types. The existing `blockResults` assertions stay as they are, alongside the new load accounting.